The icon-ad controller is very hard to read and maintain because nearly everything it touches has an unclear name: the item view and ad model types, the singleton that tracks icon ads, the reward ad's methods and listener callbacks, the ad's secondary target field and the URL/launch helpers. One identifier even means several unrelated things in the same file. I want these references to use descriptive names that say what they do, consistently with the classes they point to, so the impression, click and reward paths can be followed and changed safely. Runtime behaviour must stay exactly the same.

This class builds an icon view for an ad, counts impressions, and handles clicks. On a click it compares adInfo.type against three type constants: one opens adInfo.url, one launches a target from a secondary field plus the URL, and one drives a reward ad of type TorneVio_2. That ad is fetched by id from a map held by the shared manager, given a listener, added to the activity's content view at MATCH_PARENT size and loaded on first use, or shown again later. Impressions, clicks, earned rewards and dismissals are all reported back to the same manager. None of this needs to change; what needs fixing is that every name along the path is unclear.

The worst case is fRDkEDc_origami. In this file it is a method on the manager and a method on the reward ad, and with a _2 suffix it is also the bare type name of the reward ad's view and the name of the listener interface nested in TorneVio_2. The reward listener's callbacks are prineRia and aSQvmEw_origami, so it is hard to tell which one means an error and which means close. The peer file for TorneVio_2 already exposes getView returning an OrigamiWebView, load, and a Listener type, so this caller has to use those names or it will not compile.

I am renaming in place, not putting comments next to the old calls or adding forwarding aliases. Aliases would leave two names for each operation, and comments go stale. So the view type becomes OrigamiItemView and the ad model becomes OrigamiAd. The manager is reached through IconAdManager.getInstance(), with reportImpression, reportClick, getIconAds, notifyIconAdFilled and notifyIconAdFailed. The helpers become veldaTro.AppUtils.openUrl and launchTarget. The reward ad uses setListener, getView and load, and its listener's callbacks become onReward, onError and onClose. The ad's secondary field becomes subtitle. I am leaving the class name drariRen_2, the TAG, the type-comparison constants and the TorneVio_2 class name unchanged for now, to keep this change limited to the members this file calls.

The pairings need care because the names now make claims. The old manager call in onRewardEarned maps to notifyIconAdFilled, and the one in onRewardDismissed maps to notifyIconAdFailed. The reward ad's view listener already routes its onRewardClick into TorneVio_2's onError, which is where my rewardListener's onError picks it up and calls onRewardDismissed. onClose must still clear the listener with setListener(null). Whatever each old method did, the new name has to be the same method in IconAdManager, renamed, not a different method that happens to fit the name.

Other files change along with this one. OrigamiAd needs a subtitle field where the old field was. IconAdManager needs every method named above. AppUtils needs openUrl and launchTarget with the same argument order (activity, then subtitle, then url for launchTarget). TorneVio_2's Listener interface needs exactly onReward, onError and onClose. Other callers of the renamed types and members across the project, such as the config and event-queue code, have to be updated at the same time, and I still need to search for leftover references.

The build itself catches most mistakes here. Beyond that, a test should check that each click type still dispatches the same way: URL-type clicks call openUrl only when url is non-empty, and target-type clicks call launchTarget only when subtitle is non-empty. It should check that the first reward-type click attaches the view once and calls load, while a later click calls show and re-attaches the listener when getView is non-null. It should also check that impressions increment the counter and report once, and that onReward, onError and onClose reach notifyIconAdFilled, notifyIconAdFailed and setListener(null) respectively.